The remote shop video screen can crash when the by-id lookup for a stream address returns a response with an empty or missing data list, or text that isn't valid JSON. It can also crash if the user leaves the screen while that request is still in flight. The screen should simply not start playback in those cases and shut down cleanly.

Right now the success handler for the by-id post deserializes the body into a Bean and immediately calls playVLC with getData().get(0).getIpoutaddress(). Nothing guards that chain. A null bean, a null data list or an empty one throws, and there is no try block around it, so a malformed body raising JsonSyntaxException also escapes. Separately, the request handle from x.http().post is discarded. If the activity is destroyed first, onDestroy detaches the VLC views and releases the player and LibVLC. The callback can still land afterwards and call playVLC on torn-down objects.

I'll wrap the deserialize in a try that catches JsonSyntaxException. Before indexing, I'll check bean, getData() and isEmpty(), and only the first entry is still played. I'm keeping the Callback.Cancelable returned by post in a field and cancelling it in onDestroy before the views are detached. That is simpler than checking isDestroyed inside each callback. I'm not changing the other requests in this class here, though it's probably worth a look whether they need the same treatment. Tests should cover an empty data list, a null data field and non-JSON text: none should crash, and playVLC must not be called. They should also check that destroying the activity mid-request cancels it so no later playback happens.